The FretNumberSet constructor uses names that say nothing about what they hold. The FretboardRulerFigure is stored in a field called "config", and the integer argument is called "context". It is actually the first fret the ruler starts from. The name clashes with FretboardRulerFigure.getContext, which is also used in the same method, so the marker and anchor logic is hard to follow. These names should describe what the values are, with no change in behaviour. Related classes are getting the same naming cleanup.

FretNumberSet works out which fret numbers a ruler shows, and an anchor value, based on the display mode. For NONE it shows nothing and the anchor is 0. For CUSTOM it sorts the highlighted frets and anchors on the highest one, or on the integer argument if there are none. ALL and STANDARD collect markers from the integer argument up to the context's max fret. STARTING_FRET_ONLY shows that argument unless it is 0. In every branch the integer is the fret the ruler starts at. Calling it "context" is misleading, because the ALL/STANDARD branch also calls FretboardRulerFigure.getContext(config).getMaxFret(), a separate object. The field "config" actually holds the ruler figure.

I'm renaming the field and parameter to "ruler" and the integer to "firstFret". I'm also updating the CUSTOM comment so it says "first fret". Renaming only the integer would leave the odd "config" field, so I'm doing both together. The other option, changing FretboardRulerFigure.getContext itself, has a wider reach than this class needs.

The field is package-private (final with no modifier), so other classes in the package may read `config`. I need to search the package for references and update them, or the build breaks. The logic has to stay exactly the same: the inclusive loop bound `i <= anchor`, the `i % 12` marker check, the empty array when firstFret is 0, and the NONE anchor of 0. Existing tests for each mode should still pass unchanged. A useful check is CUSTOM with no highlighted frets, which should anchor on firstFret.